The single-player scoreboard gets several numbers wrong. The first-nine average and the average checkout are cut to whole numbers: visits of 100 and 45 show 72 instead of 72.5. Undoing a visit made after the first three of a leg still takes it out of the first-nine figures, so they drift. After a leg is won, the checkout hint is not refreshed for the reset score. One button in the second view flipper opens the wrong page. Players rely on these stats, so they should be exact and should stay consistent through undo.

The first-nine average is computed as firstNineScore1 divided by firstNineTurns1. The score is built from Math.round results and the turn count is a counter, so both are probably ints, and the quotient is truncated before it reaches the double firstNine1. The average checkout in updateStats12() has the same flaw with finishTotal1 over totalLegsWon1. I will cast the divisor to double in the visit path, in the undo path, and in updateStats12(). That is smaller than retyping the fields, which could affect other code that uses them. The existing comments say an int division by zero would throw. After the cast a zero divisor gives Infinity or NaN instead, so I will reword them to say the average would be spoiled. The guards stay: the ordering of totalLegsWon1++ before updateStats12(), and the firstNineTurns1 == 0 branch in undo.

In undo, the first-nine turn count and score are always decremented. A visit only counts toward first nine when legThrows1 <= 3 at entry, so undoing a fourth or later visit takes away a turn that was never added. That can drive the count to zero or below and distort the average. I will guard the decrement with legThrows1 < 3. At that point the counter probably already reflects the undone visit, and this needs a check against the decrement earlier in undo, so that < 3 lines up with the <= 3 used when adding.

When a leg is won, total1 is reset to startScore, but the checkout suggestion is not recomputed. I will call finishing1() right after the reset, before the leg counters change. It probably refreshes the finish1 hint from the new total, which I should confirm. Separately, the click handler that calls vf2.setDisplayedChild(2) should show child 0. Which page each index holds should be checked against the layout.

Tests should cover a full 301 leg and check these values: the fractional first-nine value (72.5), the average finish formatted as 156.0, and the reset total. They should check that undoing a late visit leaves first-nine unchanged, and that rejected visits such as 181, 163 and a bust leave first-nine and match average intact.